The request-building code that calls the content service passes arguments under names that do not say what they carry. The page number goes in as "selamat", the user token as "token", the level as "tingkat", the folder as "direktori", and the literasi filters as "idrating" and "idserial". Reading a call means looking up the service every time. The service's parameter names are being given clearer meanings, and every call here has to follow. Each call must still send the same values for every book and video type, so no list loads a different page or category.

Right now the mapper spreads every catalogue request across one large `when` on the book type, a separate one for video types, and `loadGarteMex`. Each branch calls a `ksService` method with named arguments. Those names follow the old service signature. The page index `params.halaman` goes to `selamat`, the token to `token`, `params.jenjang` to `tingkat`, and `params.folderId` to `direktori`. The literasi rating and serial go to `idrating` and `idserial`. The values themselves are fine. The labels are what confuse the reader.

The service's parameters are being renamed to say what they hold: `key`, `page`, `dir`, `rating` and `serial`. The level parameter becomes `jenjang` on `getMadrasah` and `getMediaGuruByDir`, and `tipe` on `getPaketABC`. Because this file passes everything by name, it stops compiling until each call site uses the new names. That is the useful property here. If a name is missed or mismatched, the build fails. The wrong string does not quietly land in the wrong slot.

I could switch these calls to positional arguments and never depend on parameter names again. I don't want that. Nearly every parameter is a `String` built with `toString()`, so positional calls would let the page, class and limit values swap without any complaint. Named arguments stay, and I only change the labels. I also leave the routing alone. The pengguna/tingkat split for Merdeka and K13, the KTSP fallback to `getBukuUmum`, PRASEKOLAH_BUKU sharing `getPrasekolahDokumen`, and GarteMex still sending `kelasId` alongside the mapel all keep their current shape.

A few cases need care. In the Merdeka, PJJ, K13 and KTSP branches the token argument is the literal `null`, whatever `params.token` holds. That stays `null` under the new `key` name, as the comment at the top of the block describes. In the first `getLiterasi` call, the one where `idSerial` is negative, the rating and serial are left out so their defaults apply. That only works if the renamed parameters still have defaults, which needs checking in the service. The inline comment there still says "idrating and idserial", which no longer matches the parameter names. Also, `getPaketABC` gets `tipe` and not `jenjang`, so a blanket rename would break that call.

Outside this file, any other caller of `ksService` that uses named arguments has to be updated the same way. The compiler will point to them. I also need to confirm that the query-parameter names sent over the wire are set by the service's annotations and not by the Kotlin parameter names. If they are, the outgoing requests stay byte-for-byte the same. If the wire names are tied to the Kotlin names, the server contract would change, and that is a different problem.

A test should pin down routing and values, not names. It can use a fake service that records which method was called and with which page, limit, class, level, folder and key. Then it runs the mapper over every `BukuType` and `VideoType`, each pengguna branch, each tingkat, and both `mapelId` cases in `loadGarteMex`. It should assert that the Merdeka/PJJ/K13/KTSP calls receive a null key even when `params.token` is set. It should also check that a negative `idSerial` leaves the literasi rating and serial at their defaults.